On the live TV screen, typing a channel number has two faults. If that channel has no play sources, the viewer gets no clear feedback, when the status should say "暂无播放源". If digits are typed just before the screen closes, the pending channel switch can still fire afterwards and start a stream nobody is watching. Both should behave correctly, and tests should keep them that way.

Numeric entry in LiveMainActivity collects digits and plays the matching channel after a short delay. The test comment puts that delay at 2 s after the last digit. I can see two weak spots. First, when the looked-up channel has an empty play URL list, the play path probably reaches for the first URL without checking. That could fail or leave the status unchanged, when it should show "暂无播放源" the way other source-less paths presumably do. Second, the delayed number-play is probably a posted runnable that nothing removes when the activity is destroyed. So after pause, stop and destroy it can still resolve the channel and request the stream. The cleanest fix is to guard the empty list where the number is resolved, and to cancel the pending runnable in the teardown path. Checking "is finishing" inside the runnable would be weaker, because the callback would still sit in the queue.

In the tests, I put a channel with an empty ArrayList of PlayUrl into screen.channelMap under 600. Typing 6, 0, 0 must make R.id.live_status read "暂无播放源" within 5 s. For the teardown case, I type 1, 1 (湖南卫视), destroy the controller and run 3 s, past the delay. Then LiveServer.playCounts must not contain "hunan". The hardware activity probably needs the same cancellation, and that still needs a look.